The pen colour picker still reads the current brush from the page view's brush list and refreshes the page view's render cache. The rest of the editor now keeps the active brush in the brush preferences and drives redraws through the editor's renderer. Switching pens should pick the brush from the same place as everything else, and should repaint the canvas correctly when a brush with a negative cached key is swapped for one without, or the reverse.

Right now `PenColorClickListener` takes `oldBrush` and `newBrush` from `pageView.brushes.getCurrent()`. When the sign of `getCachedKey()` differs between them and the editor is not in mode 2, it calls `pageView.renderCache.refresh(0)`. Nearby listeners are being moved off `pageView` helpers. Stroke editing goes to `editor.drawHandler`, erase-all to `editor.renderer.commitShapes()`, and cursor resets to `editor.cursorLayer.setMode(0)`. `Editor` itself now asks for `getCurrentBrush().getCachedKey()` instead of `getIndex()`. If this listener keeps reading `pageView.brushes`, it could compare brushes from a source that no longer tracks the active tool. That would make it miss or wrongly trigger the repaint.

So I read both brushes through `brushPrefs.getCurrentBrush()`, the same object that already supplies `getPenStyle()`. The refresh becomes `editor.renderer.refreshCanvas()`. The mode-2 branch to `setMode(3, true)` and the final `pageView.invalidate()` stay as they are. The eraser and colour-picker checks for the custom pens (tags 82..85) still compare against `oldBrush`, so it has to come from brushPrefs before any change happens. A test should switch between pens whose cached keys have opposite signs and confirm the canvas refreshes exactly once. It should also switch between pens whose keys share a sign and confirm no refresh happens.